Taking a parking photo from the countdown timer (4S page, tools, parking timer) does not work on current Android versions. The camera intent hands the camera app a plain file path as its output location, which newer platforms refuse to pass to another app, and even where it gets through the camera cannot write into our private storage. The result is that no memo photo is saved. The camera should receive an output location it is actually allowed to write to. After a successful shot, the timer screen should count the new photo as it does today.

Today `CapturePhoto` builds a file in `ImageManageFileUtils.getCountDownDir(mActivity)` with a timestamped `.jpg` name and remembers its absolute path. It then starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(file)`. The camera is a separate app. On newer platforms a `file://` URI leaving our process is rejected outright. Where it does get through, the camera has no access to our app-private directory, so the capture never lands.

The fix is to give the camera a `content://` URI and grant it write access on the intent. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. `mCurrentPhotoPath` still holds the real file path, so the code that reads the photo back after the result should not need to change. I'm not going to switch StrictMode's VM policy off to keep the file URI alive. That only hides the exception and does nothing for the camera's lack of write access. Inserting into MediaStore would move the memo photos out of our own folder, and that folder is where the timer expects them.

Other parts have to follow. A `FileProvider` with that exact authority has to be declared in the manifest, probably alongside a paths resource that covers the countdown directory. I still need to look at where `getCountDownDir` resolves to and make sure the provider paths include it. Otherwise `getUriForFile` will throw. The support library dependency for `FileProvider` also needs checking.

The test should walk the real route: sign in, open the 4S page, tap the fourth tool in `main_4s_gridview2`, and land on `CountDownActivity`. Then it grants `CAMERA` and taps `count_memo_pic`. On the started intent it should assert that `EXTRA_OUTPUT` has the `content` scheme and that the write-grant flag is set. Next it plays the camera's part by writing a tiny JPEG. The test assumes the file sits under `filesDir/countdown` with the URI's last path segment as its name. Finally it delivers `RESULT_OK` and expects `count_memo_pic_txt` to read "1".